The settings-save method on MainDataMan is misspelled as "SaveSeetingsToFile", and LogoActivity has a similar typo in its update-index field, "mVersionDataUpateIndex". These misspellings make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly as it is.

MainDataMan exposes SaveSeetingsToFile(Context). It writes the login password into private shared preferences, then returns false if the SD card isn't available, and otherwise goes on to save to file. The logout path in MainDataMan calls it on g_mainDataMan. LogoActivity calls it once version-data updating finishes or stops. I'm renaming it to SaveSettingsToFile. It's a plain rename with no body change, so every caller has to be updated at the same time. Renaming instead of adding a correctly spelled wrapper avoids keeping two names for one operation. I still need to search the project for any other callers, including reflection or string references, which probably don't exist.

In the same pass I'm fixing the LogoActivity field mVersionDataUpateIndex to mVersionDataUpdateIndex at its declaration and at every use. That covers the handler message, the initial scan, the bounds check against UpdateMenu.UPDATE_ITEM_COUNT, the recording of each finished slot's state and version, and the forward scan for the next slot in STATE_TOUPDATE. No test beyond a successful compile is really needed. If one is added, it should check that settings still save on logout and after the update chain ends.